The anchor live screen has several small resource and correctness bugs. When a stream or shared-stream request fails and the error body cannot be parsed, the logged error is empty or garbled, because the body is read a second time. Gift animations leak the sound player when the sound has already finished. An unknown gift code stalls the animation queue so no later gifts play. An asset file handle for the gift sound is never closed. The blurred background can be set from a bitmap the image pipeline has already released. All of these should behave correctly without changing visible features.

I start with the two error handlers, one in the play request and one in the sharedStreamDone callback. Each calls response.errorBody().string() to parse an ErrorMessage with JsonUtils.fromJson. When parsing returns null, each calls string() again to log the raw body. A response body stream can only be consumed once, so that second read gives nothing useful and may even throw. The log line that matters most, the one for unparseable errors, is the one that fails. I'll read the body once into a local errorBody and use it for both parsing and logging. The existing try/catch around it stays as it is.

Next is the gift animation runnable. The MediaPlayer is created up front. The end-of-loop callback calls release() only inside the isPlaying() branch. If the sound has already finished, or never started, the player is never released, and that leaks a native player for each gift. I'll keep stop() guarded by isPlaying() inside the try that catches IllegalStateException. The release() call moves after that try, so it runs every time the callback hits that branch. I'll update the comment above so it describes the new behaviour.

The gift-code dispatch only knows c005, c006 and c007. For any other code it just returns. No animation plays, so the loop-end callback never fires. The queue entry is never removed, startDisplayAnimQueue is never called again, and the player is never released. One unknown code blocks every gift after it. I could have mapped unknown codes to a default animation, but skipping is safer than showing the wrong gift. So in the else branch I release the player and then post to the UI thread the same steps the callback does: hide flashView, remove index 0 if the queue is non-empty, and call startDisplayAnimQueue. I'm copying that sequence instead of pulling it into a helper, because the callback body is small and the copy keeps the change local. The comment on that branch needs to say the queue moves on. One edge case needs a look in startDisplayAnimQueue. If it restarts from the head of the queue, removing the entry is what stops an endless loop on the same bad code. I should confirm it returns when the queue is empty.

The sound is loaded from assets through an AssetFileDescriptor, with its offset and length. That descriptor is never closed. MediaPlayer duplicates the descriptor inside setDataSource, so I can close mine right after that call. I'll wrap setDataSource in try/finally so the close also happens if it throws. Then prepare and start run as before.

Last is the background bitmap. In onNewResultImpl of BaseBitmapDataSubscriber, the bitmap belongs to the pipeline and may be recycled once the callback returns. Passing it to mMainHandler and using it later on the main thread risks drawing a recycled bitmap. I'll send bitmap.copy(bitmap.getConfig(), false) instead, and keep null as null because null clears the image. The copy costs some memory. It's a one-off background, so that is acceptable. The UPDATE_BACKGROUND handler probably needs no change, but I should check it doesn't recycle the object itself in a way that assumes pipeline ownership.

Tests should cover these points. An error response with a non-JSON body should log the actual body text. An unknown gift code should be dropped from the queue, and the next queued gift should still animate. The MediaPlayer should be released both when the sound is still playing at loop end and when it has already finished. The background should update without recycled-bitmap errors.